The loop in OverlayTask that turns database rows into contour line strings uses misleading local variable names. The value holding the row type is called localWKT. The polyline-encoded path is called IDparameter. The WKT writer is called extractor. Anyone reading or maintaining the contour conversion is misled about what each value holds. The names should describe the data, with behavior left exactly as it is.

Inside the cursor loop, column 1 is read into localWKT and compared against "Contour". Column 2 is read into IDparameter and handed to PolyUtil.decode. So the first is really the row's type and the second is an encoded path. Neither is WKT or an ID. The only actual WKT in this block comes later, when a WKTWriter named extractor writes the LineString into lineStringWKT. Calling the type "WKT" while the real WKT sits a few lines below makes the flow hard to follow. The comment above the reads already says the columns hold type and coordinate text, and the names contradict it.

I'll rename localWKT to type, IDparameter to encodedPath and extractor to writer. That keeps the comment, the condition and the decode call reading naturally. Annotation, interval, color and stringID are already accurate, so they stay. This is purely local: the column indices, the "Contour" check, the decode, the geometry construction and the insertContour call are all unchanged, so no other file needs updating. Behavior is identical, so no new test is required. A test that feeds a Contour row and a non-Contour row through the task and checks that only the first reaches insertContour would confirm nothing shifted.